In the chat screen, shown incoming messages sometimes stay unread after the conversation is opened, because the read receipt writes them back in their loaded unread state. Also, reopening or switching to a conversation without a draft keeps the previous conversation's text in the input box. Both should behave correctly.

In the method that resets unread state, ChatHelper.updateConersationMsgHasReaded(conversation) currently runs before ChatSendMsgHelper.sendLastReceiveHasReaded. The comment already says the receipt writes the shown messages back as they were loaded, meaning unread. So whatever the helper marks as read gets overwritten straight after. Rather than change what the receipt sender persists, which probably touches other callers, I move the mark-as-read call to after the receipt. Then it is the last write before updateConversationUnread and the event_update_conversation post. A test should open a conversation holding unread incoming messages and check they are stored as read once this method finishes.

The draft restore only sets text when the draft is a non-empty String. Otherwise it leaves whatever mEditTextContent already holds, so text from the earlier conversation leaks into one that has no draft. I add an else branch that clears the field to an empty string. setReplyMsg still runs afterwards in both cases. A test should load a conversation with no draft after one with a draft and expect an empty input.